Custom views such as MuscleView read their XML attributes through hand-kept styleable holders like resources.Styleables, which sit apart from the project's own resources. These can drift from the declared attributes and silently read wrong values. The views should read their attributes from the project's generated resource definitions instead.

MuscleView builds its horizontal container and then calls obtainStyledAttributes with Styleables.MUSCLE_VIEW from the resources package. It reads index 0 as the background colour and falls back to white. That array is kept by hand, away from the declare-styleable it is meant to mirror. If someone adds or reorders attributes in XML, the Java side does not follow, and the view reads the wrong slot with no build error. The fix is to point at R.styleable.MUSCLE_VIEW from com.solnotor.lorlalia.kinectivefitnessclub.R, so the array comes from the same source as the XML. This has to be done across every custom view, not in one place. TriangleView, TintableImageView, both AspectRatio image views, InfoView, the LorlaLia picker and edit text, and TriangleSeparator all pull from Styleables or ResourceIds holders in different packages.

The literal index 0 stays as it is. I should check that MUSCLE_VIEW's first generated entry is still the background colour, because the generated order may differ from the hand-kept array. InfoView's hard-coded index 2 needs the same check. I also still need to see whether the old holder classes have other users before removing them. A test should inflate MuscleView with a set background colour and check that the colour is applied. It should also check that white is used when the attribute is missing.